The recommend screen, along with several other list screens, calls its list adapters and pull-to-refresh layout through short, unclear method and type names: b, g, r, w, n, M and t, plus the types j_2 and e. Nobody can tell from reading the code which call handles item clicks and which handles child-view clicks, or which callback means refresh and which means load-more. That makes the code hard to maintain and easy to break. I want these screens to use the adapter and refresh library's public, readable API. Clicks, refresh, paging and loading indicators should behave exactly as they do now.

Today RecommendFragment wires its lists and refresh layout through short names. Each kong banner, expert, arena and mix adapter gets its click handler through `b { adapter, view, position -> ... }`. The optimization, soccer and basket adapters first call `r(...)` with view ids such as `vg_title`, `vg_shopping_cart` and `vg_content`, then set a handler with `g { ... }`. The refresh layout gets a single `t(object : e { ... })` with two overrides, `d` and `s`, each taking a `j_2`. The network callbacks call `n()` and, on the paginated recommend request, also `M()`. A page of results is appended with `w(body.info)`.

The problem is readability, and the risk of mistakes that comes with it. The names say nothing, so the mapping has to be recovered from how they are used. `r` always takes child view ids and is always followed by `g`, so these are `addChildClickViewIds` and `setOnItemChildClickListener`. `b` stands alone on whole-item clicks, so it is `setOnItemClickListener`. The inline comments settle the listener: `d` holds 上拉加载更多, so it is `onLoadMore`, and `s` holds 下拉刷新, so it is `onRefresh`. `e` therefore is `OnRefreshLoadMoreListener` and `j_2` is `RefreshLayout`. `n()` runs on every refresh path, so it is `finishRefresh()`. `M()` appears only alongside it in the paging request, so it is `finishLoadMore()`. `w` appends a page before the counter is bumped, so it is `addData`.

I will call the library's public names directly. The alternatives are thin wrapper helpers, or type aliases that keep the current spellings, and both would add a layer and keep the confusion around. Renaming in place keeps every call site the same shape and the same order. The combined listener interface still lets one object handle both pull directions, just as the single `t(...)` call does now. The two imports `d7.j_2` and `h7.e` go away, and imports for `RefreshLayout` and `OnRefreshLoadMoreListener` take their place.

The main risk is swapping the two listener callbacks. If that happened, pulling down would page forward and pulling up would reload everything, so I follow the comments exactly. Child click ids must still be registered before the listener is set, because `onSoccerItemClick` and `onBasketItemClick` tell the areas apart by `view.id`. Several other things must stay as they are:
- the null-safe `soccerAdapter?.` and `basketAdapter?.` calls
- the aggregation callback calling `finishRefresh()` first inside its try block, so it runs even if parsing throws
- both finish calls running in the recommend request's success and failure paths
- `addData` appending rather than replacing, with `soccerPage`, `basketPage` and `basketLoaded` changing only on code 0

The same names appear in other screens, and those need the same treatment. ChooseNoteActivity, HandicapOddsDetailsActivity and OddsChangeFragment use the same refresh listener and finish calls. In those screens `E(...)` becomes `addHeaderView` and `H(...)` becomes `setEnableLoadMore`. Some other files probably still use these names, so I need to search the project for the remaining `j_2` and `h7.e` imports. The comment in ChooseNoteActivity that still explains `d` and `s` is worth a look too, since those names will no longer exist there.

A test should first confirm that everything compiles against the library's public API. It should then pin down behavior:
- Pulling down calls `loadKongData` and `loadAggregation`.
- Pulling up on tab 0 requests the next soccer page.
- The indicators stop on both success and failure.
- Tapping the shopping-cart area of a soccer row reaches `onSoccerItemClick` with that view's id.
- A kong banner tap reaches `onLessKongItemClick` or `onMoreKongItemClick`.
- A second successful page grows the list instead of replacing it.